When a user has turned on lyrics over music videos, the karaoke lines drawn on the video player have no test in the video playback service tests. Nothing checks that the first line of a video's LRC lyrics actually appears. Nothing checks that opening a different video brings its own lyrics back to their first line instead of keeping the previous video's text or position. This feature is visible to users and easy to break quietly. We want a test that covers both behaviours against the test backend.

The existing video playback tests open a video through OpenVideoEvent, start VideoPlaybackService, and wait for the progress bar and the player's source. None of them touches the karaoke overlay. NowPlayingFragment3 exposes two lyric TextViews through getLyricLine1 and getLyricLine2, and the lyrics are shown only when the user's settings enable enabledMusicVideoLyric. Nothing in this file checks that those views ever get text.

To test this end to end, the backend has to hold three kinds of record. The first is a user whose username and password are the device's vendor id, since that is probably how the app logs in on its own. The second is a userSettings record for that user under appId "orion.app" with enabledMusicVideoLyric true. The third is a set of lyrics records with LRC text. I'm giving each lyric two timed lines, one at 0.5 s and one at one minute. In the test the video position stays near the start, so only the first line should be drawn, and the test never has to move a real clock to the one-minute mark. The video entry has to point at its lyric somehow. I set thumbnailUrl to the backend's "/lyrics/<id>/lrc" path, built from AppSettings' api base url. That field name is an odd carrier for a lyric link, and I should confirm in the fragment that this is really where it reads the lyric URL. I'll put the entry construction in a small helper, lyricVideo, so both videos share the id, channel, genre and description fields and differ only in the lyric id.

I can't be sure which of the two lines holds the current text. A karaoke layout often alternates lines, so the first line might land in either view. The check therefore accepts the expected text in either TextView, through a drawn helper that compares String.valueOf of each view's text. Pinning it to line 1 would tie the test to a layout detail the feature doesn't promise.

The second half covers the switch between videos. A second OpenVideoEvent carries a video whose lyric is 803. The same fragment instance should then show "Nắng sân trường", which is 803's first line. That catches two failures: the overlay keeping the old lyric, and the new lyric starting from a stale line index carried over from the first video. Both checks use PlayerTestSupport.await rather than a single looper idle, because fetching the settings and the LRC is asynchronous.

Setup order matters here. The backend and its records must exist before startMain, so that settings load at login. The media URL also has to be registered with addMedia before playback, so the shadow player can prepare. Teardown should already be handled by the class's existing fields, backend, main and service, which the After method probably cleans up. This test also needs imports for JSONObject, AppSettings and TextView.